The Robolectric test helper routes all of the app's HTTP traffic to the stub server through the JVM proxy settings. That only covers the happy path. Tests cannot make the backend fail: there is no way to return a 500, an empty body, or malformed JSON for the app's requests. That leaves the app's error handling around login and other calls untested. Tests need a way to make every request answer with a chosen status and body for a while, then switch back to the stub server.

Today Host lazily starts a StubServer and points the JVM at it by setting http.proxyPort to the server's port, so every request the app makes reaches the stub through the proxy. The stub probably answers with realistic data only. Sending a broken reply would mean teaching the stub a failure mode for each route, which couples every error test to the stub's internals. Failures are generic, so I would rather swap the proxy target for a while.

I'll add a gateway(status, body) helper that first calls server(), so the proxy host and base properties are already set. It then starts, once, a tiny JDK HttpServer on 127.0.0.1 with an ephemeral port, whose single root handler replies with whatever status and body are currently stored. The stored values are static volatiles, because the handler runs on the server's own thread while the test thread changes them between calls. When the body is empty I pass -1 as the response length, since HttpExchange treats 0 as chunked. Because the gateway listens on loopback, I clear http.nonProxyHosts to an empty string. Otherwise the JVM's default exemption for localhost could send requests around the proxy, and an empty value makes even 127.0.0.1 go through it. A matching direct() clears that property and restores http.proxyPort to the stub server's port. The gateway stays running and is reused by later calls, which only update the status and body.

Tests should cover a non-2xx status with some body, a 200 with an empty body, and a 200 with unparsable content, each checking that the app shows its error state instead of crashing. Each should call direct() afterwards, probably in teardown, so later tests reach the stub again.